The compress result page's animation callback is wired to a generic event listener rather than the SVGA player's callback. It reports the total when the animation starts and calls a setter the host view no longer offers. The host should open the result page with the total once the animation has finished playing.

Today CompressAnimationCallback implements app.listener.EventListener. In onStart it calls callback?.setTotalSize with viewModel.lastUpdateTime, and its onUpdate and onStop bodies are empty. The SVGA player never recognises this class as its callback, so the handoff probably never fires from the animation. PhotoCompressView is also being reshaped into page-switching calls such as openResult(size) and openSelector, so setTotalSize no longer fits. I implement SVGACallback and move the handoff into onFinished, so the result page opens only after the animation completes, not at its start. onStep and onPause stay empty.

The fragment's callback may be null, and the safe call then just skips the handoff. Whoever attaches this callback to the SVGA image view still needs a look. It must actually be set, or onFinished never runs. I should also check whether SVGACallback requires onRepeat and whether the animation's loop count lets onFinished fire. A test should check that onFinished calls openResult once with lastUpdateTime, and that onStep does not.